Member rows in the mixed list show a running total for the member. When a row is recycled and bound again, the observer from the earlier bind stays attached, so one row can keep updating from the total of a member it no longer shows. Each row should follow only its current member's total.

In the member branch of the bind, I build a LiveData from the database's invalidation tracker for "transactiontable" with a SumByMemberQuery for the group and member. I then observe it with the context cast to a LifecycleOwner, through a TransactionObserverLambda wrapped in an ObserverWrapper. That observer is tied to the owner, not to the holder, so it outlives the bind. Every rebind adds one more observer. A recycled holder therefore gets updates from every member it has shown before, and whichever emits last sets the text. Observers also pile up with each scroll.

The fix is to give MemberViewHolder a memberSum field. On each bind I call removeObservers(owner) on the stored LiveData if there is one, then store the new one before observing it. The field is null on first bind, so that case needs the null check. I key the removal on the holder's own LiveData rather than the owner as a whole, so other rows' observers stay. A test should rebind one holder to a second member, then change the first member's transactions and check that the row still shows the second member's total.